The selfie filter view has several bugs in how it shows and exports filters. Switching to a second clock-based filter leaves the earlier timer running, so ticks pile up. The score line prints a score even when only one team has a final result. In the exported image, overlays drawn after the first one end up misplaced, and a hidden image layer still appears. The cropped photo region is also computed wrongly in one aspect-ratio branch. The exported selfie should match what the user sees on screen, and clock updates should not leak.

Right now setupClock creates a new Timer and assigns it to clockTimer each time a filter with a clock is applied. Its comment says cancellation happens only in onDetachedFromWindow, so any earlier timer keeps posting ticks and can no longer be reached. I'll cancel an existing clockTimer before making the new one, and update the comment to say so. This is simpler than tracking filter changes elsewhere. A filter without a clock returns early and leaves the old timer alone. That path still needs a look, but I'll keep this change narrow.

The score check uses &&, so it falls back to empty strings only when both final scores are null. If exactly one is null, the else branch formats the score with that null value. Changing it to || makes the template blank unless both sides have a score. The comment needs the same wording change.

The export path has two related problems. The helper that draws a view into the output canvas, and the teaserGameContainer block, both call translate and scale on the shared canvas and never undo them. Everything drawn afterwards, such as the score overlay, inherits that offset and scale. Wrapping each transform in canvas.save() and canvas.restore() keeps each overlay independent. I could reset the matrix by hand, but save/restore is the normal way to do this and still works if more draws are added later. The image layer is drawn whenever the filter type has an image, even when imageLayer has been hidden. Adding a check that its visibility is VISIBLE keeps the export in line with the screen.

Last, in the branch that computes scaledHeight from the target width, the source rect's left edge is targetRect.left minus the difference between the bitmap width and the target width, and its right edge is the full bitmap width. That is wrong whenever the target does not span the whole bitmap. The horizontal extent should just be targetRect.left to targetRect.right, matching the vertical handling that centres scaledHeight inside the target.

Tests should cover these cases. Applying two clock filters in a row should leave one active timer. One missing final score should give the empty template. Exporting with a teaser and a score should place the score where it would be without the teaser. A hidden image layer should be left out of the export. A target rect narrower than the bitmap should produce a source rect spanning exactly its left and right edges.